In the cursor maps of the Indic scripts, cell 79 currently holds a backspace control character. Cursor mode, or a touch on that cell as with the Gujarati canvas, can type it into the text as if it were a letter. No map cell should ever type a control character. Cell 79 must still delete on the touch handlers that treat it as backspace.

The map builder in IndicKeymap fills 80 cells from the script's codes. It puts '_' at cell 30 for space and '\b' at cell 79 for backspace. Anything that reads the map as plain characters, such as key 1 in cursor mode or a pointer press on the Gujarati canvas, takes cell 79 as text and inserts the control character. The backspace meaning should come from the cell index, not from the stored character. I will store ' ' at cell 79 instead. A blank cell is already the map's sign for "empty", so nothing types there. TouchKeypad, the Telugu canvas and the Tamil touch handler handle that cell by its index. That last part is still something I have to confirm for each of them.

A test should open each of the 11 scripts in the "Change language" list and check that every charTable cell is at least ' '. It should also touch cell 79 on Gujarati and check that no control character is typed. On Tamil it should check that a touch on cell 79 after typing one key leaves the output empty, so the cell still deletes. I will update the class comment to match.